Uploads sometimes reach the server corrupted. A 4 KB block regularly arrives as zeros instead of the file's bytes, even though the task reports success. Several related problems sit in the same task. A failure partway through the upload stream is logged and then treated as if the upload had finished. The random-access file used while streaming is never closed. Cleanup after a thumbnail upload can delete the user's real file when it has the same name. Cancelling can race with the running request. Uploads need to be byte-exact, failures need to surface, and only generated copies should ever be deleted.

Both copy loops read into `tmpBuffer`, bump `garbageCollectionCount`, and every hundredth pass call `System.gc()` and replace `tmpBuffer` with a fresh `new byte[4096]`. Only after that do they call `outstream.write(tmpBuffer, 0, l)`. On those passes the bytes just read are discarded, and `l` bytes of zeros go to the server instead. The length still matches, so nothing looks wrong until someone opens the file. The fix is to write the chunk as soon as it is read, before the GC and reallocation block runs, in both loops. I keep the periodic reallocation itself because it is not what corrupts the data, and removing it is a separate decision.

The second body catches `Exception`, logs it through `DebugLog.log`, and carries on to the finally block. The caller then sees a normal return and can mark a half-sent file as uploaded. I want the error to propagate. An `IOException` is rethrown as it is, and anything else is wrapped in `new IOException(ex)`, so the enclosing method's contract stays IO-typed and callers can keep their existing IOException handling. I still need to confirm that the surrounding method declares `IOException` and that its callers map it to a failed result rather than a crash.

That finally block closes `outstream` and `input` but not `raf`, so each upload that opens the random-access file leaks a descriptor. I close it there, guarded by a null check, since `raf` is probably only opened on some paths. It goes before the other closes. If one of them throws, the rest are skipped, which is an existing weakness in the block that I leave for now.

For thumbnail cleanup, the current check deletes `mSrcFileName` whenever the item is a thumbnail and the source file's name equals `mFileItem.getName()`. The user's original photo can satisfy that. A generated copy should live at a known place, so I compare the full path with `SystemConfig.getAvailableCacheDirectory(mContext)` joined with the item name. Only a file at exactly that location is deleted.

For cancellation, `mCancel` and `mHttpPost` are written and read from different threads with no visibility guarantee, so I make both volatile. The cancel thread reads `mHttpPost` twice and then nulls it, which can null out a request the upload thread has just installed. I capture the current post in a final local before starting the thread, abort only that one, and stop clearing the field. Tests should cover several things. A file longer than 100 × 4096 bytes must upload byte-identical on both paths. An exception thrown mid-stream must surface as an `IOException`. A thumbnail upload whose source sits outside the cache directory must leave that file in place. Cancel must abort the in-flight request.